BounceLayout still writes its log messages through the old AppLogger.BASIC entry point, while the rest of the notes code is moving to one shared logger under NoteLoggers. Having two logging paths means this view's messages may not be routed, filtered or collected the same way as those of neighbouring components. The bounce layout should log through the same shared logger as everything else, keeping the same levels, tags and message text.

Right now BounceLayout imports AppLogger and logs in three places: a WARN when resetDisallowInterceptTouchEvent clears forbidInterceptTouchEvent, a DEBUG after the click listeners run onBounceLayoutClick, and a DEBUG in performFeedback that reports scrollState and willPerformFeedback through a local logger variable. The same migration is happening elsewhere: AiKitSupportManager and RichEditor move from NoteLoggers.logger to NoteLoggers.untitledLogger, and ToolbarTextBlockPanel moves from AppLogger.BASIC to it. So the target here is NoteLoggers.untitledLogger, not the older NoteLoggers.logger, which would only need changing again later.

The change is mechanical: swap the import and point each call at untitledLogger, using log(level, tag, message) where AppLogger used printLog. Levels, TAG and message strings stay as they are, so log output only changes in where it is routed. In performFeedback I only retarget the local logger variable; its call stays printLog, so I still need to check that untitledLogger provides a matching printLog, or the call must become log like the others. Since the file no longer imports AppLogger, any other reference to it in the file would stop compiling, so I'll search for one. There is no behaviour to test beyond a clean build, plus maybe a quick check that the WARN from resetDisallowInterceptTouchEvent still shows up under the same tag.